The error page tag writes the full stack trace, request parameters and request attributes into the page in every environment. That detail should appear only in the test environment. Elsewhere, users should see just the error message and the reference code under which the error was logged.

Today the tag writes the reference line from logError, unless the exception is a NoDataFoundException. It then writes the escaped exception.toString(), calls printStackTraceHtml, and always writes the "Request Parametreleri" block and the attribute dump after it. I'll read the "Env" system property. Unset or "STABLE" counts as test, which is probably how the menu parsers read it, though I should confirm there. The comparison is exact and case-sensitive.

I'll guard printStackTraceHtml with that check and return SKIP_BODY right after the exception line when not in test. An early return is simpler than wrapping each later block separately. I still need to check that nothing after the dumps, such as closing markup, is needed outside test. The exception's toString stays visible everywhere. A test should set Env to something other than STABLE and assert that the page has the message and reference code but no stack trace and no parameters section. With Env unset, all of it should appear.